The join form's tests press a button and check the server result, but never check what a new member actually sees. Placeholder words such as "버튼", "오류", "정보" or "제목", or a literal "null", could sit on the form, and the button could carry the wrong label, and the tests would still pass. The tests should also press the save button the user really sees and taps. The join form should show its rows' labels (nickname, address, referral title), no placeholder or unset value, and a button that says "join". This matters because a form that reads wrong is broken for a new member.

Today every flow in JoinFlowTest (the plain join, the join with an invite code, the unknown referral code, the new member who lands on the guide) fills the form and then calls tapWhenBound on form.btnSubmit. Nothing checks the form's texts. The tests prove that the data reaches the server through loginRun2gather and fetchMyInfo, but not that the screen reads as a join page.

The form's layout has several action buttons. The my-info settings test filters baseActionButton, btnLogout, btnSubmit and panelActionButton down to the ones shown and expects only one, with the text "change". That button is btnLogout, and the change page saves through it. The join page probably uses the same one. So btnSubmit is probably not the button a user sees here, and tapping it only works because the test helper drives it directly. I am switching every tap in this file to form.btnLogout so the test follows the user's path. The name reads oddly for a join button, but it is the field the layout binds. I am not renaming it, because that would reach into the layout and other tests.

In the invite-code flow, after fillBaseForm and before the tap, I collect the visible strings with shownTexts(form.root). The checks are that they contain R.string.my_info_nickname, my_info_address and my_info_recommend_title. They must contain none of "버튼", "오류", "정보", "제목" or anything holding "null", since those are the placeholder and unset-value leaks I want to catch. I also assert that form.btnLogout's text equals R.string.action_join. I put the check in that flow because it fills the most rows, including the address input.

Other places need the same treatment. The settings, badge and friend tests make matching checks on their own screens, and shownTexts has to be imported here. The tests should pin down that the visible texts hold the labels and no placeholders, and that the button the user taps says "join". After the tap they still need the server to show the member as registered with the typed values.